HomeFragment calls ImmersionBar through unreadable method names (SrlW, qDkS3vu, jNDgyUNQ) and imports Subscribe from an unnamed package. These do not match the library APIs, so the screen's status bar setup and event subscription are unclear and may not build. Both should use the real, readable library calls.

In initView, HomeFragment chains ImmersionBar.with(this) into three calls with meaningless names, passing mDataBinding.statusBarView to the middle one. It also imports Subscribe from unnamed, while ThreadMode already comes from org.greenrobot.eventbus. The sibling screens (SunMoonFragment, ChooseAuspiciousDayFragment, WeatherLineFragment, the city activities) are getting the same cleanup, and their mappings agree: SrlW is transparentStatusBar, qDkS3vu is titleBar, jNDgyUNQ is init. I'll apply that mapping here, keep statusBarView as the titleBar argument, and import Subscribe from org.greenrobot.eventbus.

I'll use plain names rather than aliases, because nothing else in this file relies on the old names. The EventBus subscriber annotation needs to resolve to greenrobot's own type, or registration may find no subscriber methods. The onAdSwitchEvent-style handler probably stays as it is, but I should check its annotation. A check should confirm the fragment builds, the status bar is transparent with statusBarView padded correctly, and AdSwitchEvent still reaches the subscriber.